When the user leaves the clinic list screen while its network requests are still running, for example by closing it during a slow load, those requests keep going. When they finish, their callbacks update views, the adapter and snackbars on an activity that is already destroyed. That can crash the app or keep the dead activity in memory. Requests started by this screen should stop delivering results once it is destroyed. The same holds for the other screens that load data this way.

KlinikListActivity makes two RxJava calls on Schedulers.io() and observes them on the main thread. One loads the doctor schedule (JadwalDokterResult) and the other loads the clinic list (KlinikListResult). Both anonymous Observers have an empty onSubscribe, so the Disposable is dropped. onDestroy only calls super and clears the static `activity` reference when it points to this instance. A result that arrives later still runs displayJadwal, showKlinik or showSnackbar on a destroyed activity. The pending subscription also keeps the activity reachable until the request finishes.

I'll keep the Observer style and give the activity a CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy calls clear() before super.onDestroy(). I pick clear() over dispose() on purpose: clear() still lets later subscriptions be added, while dispose() would silently cancel anything added afterwards. Switching to the lambda subscribe overloads that return a Disposable would also work, but it means rewriting every callback for no real gain. The same change goes into PetunjukActivity, NotifikasiActivity, KategoriPenanggungActivity, RiwayatDaftarMCUActivity, KlinikLaboratActivity, DetailAntreanActivity and probably other screens that follow this pattern. Where a screen has no onDestroy, I add one. A test should start a request, destroy the activity before the response arrives, and check that no onNext or onError handler runs and nothing crashes.